Casts to View on values that are already typed as View are scattered across activities and list adapters. The compiler and lint flag them as redundant, and they add noise. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity, `ivArrow` and `view_line` are fetched with `view.findViewById(...)` and then cast to `(View)`. Since `findViewById` already returns a View, the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern turns up elsewhere: `ViewUtils.buildView(...)` results get cast to View in several adapters and `UnitMgtOrderListActivity`, and `viewlist.get(num)` in `IndexHomeActivity` is cast even though `viewlist` is a `List<View>`. That implies `buildView` probably returns View already, which I should confirm before I drop those casts.

I am only removing casts whose target is exactly View. Narrowing casts such as `(TextView)`, `(PtrFrameLayout)` and `(RoundedImageView)` stay, because they are needed. `view_line` is assigned but never used. I am leaving it alone for now so this stays purely about casts. Nothing changes at runtime, so the real check is a clean compile with the redundant-cast warnings gone and screens that inflate the same as before.